When the search bar is expanded and the activity is recreated, for example on rotation or a configuration change, the bar should still be expanded afterwards. The expanded contents should still show, and Close search should still collapse it. Users should not lose their place in search.

Today `SearchBars.rememberState` keeps the `SheetDragState` in the composer's remembered value and builds a fresh collapsed one through `ProviderFactory` when nothing is remembered. A remembered value lives only as long as the composition. When the activity is recreated, the state is rebuilt collapsed, so an expanded bar snaps shut. The fix is to make the state saveable. I keep `rememberState` with the same signature so existing callers need no change, and route it through `rememberSaveable` with a saver.

I save only whether `getCurrentState()` is `Expanded`, a simple boolean that fits in the saved state. On restore I build a `SheetDragState` whose two animatables both start at 1f or 0f. The restored state should then probably settle in the right position without animating. I should check that the specs passed to the constructor are in the same order `ProviderFactory` uses, so later expand and collapse animations still behave the same.

The test expands the bar, recreates the activity and checks that "Close search" and "Apples" are visible. It then taps Close search and checks that "Open search" returns, so the restored state still collapses the bar and is not just showing the right frame.